The RC4 class marks packets as encrypted or decrypted by writing and checking bare 1 and 0 in `ErrorDetection`. Packet parsing, framing and security handling test the same field with their own literals. That makes the modes easy to get out of step. The class also carries buffers it never uses. I want one shared meaning for these modes and the dead state gone, with no change to the wire format.

Right now the packet encode path in RC4 sets `Packet.ErrorDetection = 1` after XORing the security bytes. Decode refuses any packet whose `ErrorDetection` is not 1, throwing "Paket nije kriptiran", and resets it to 0 before comparing the checksums, so whether or not decoding succeeds. Elsewhere, the receive state machine in flexyNet switches on `case 0`/`case 1`, and the length calculation and the security server compare against 1. Nothing ties these together, so a reader can't tell that 1 means RC4 and 0 means plain checksum. I'll put both modes in `flexyNet_CONST`, which already holds shared values like `SYNC_BYTE`, as `RC4_MODE` and `ERROR_CHEKSUM_MODE`, and use them in every place at once. That keeps the sender, the parser and RC4 agreeing.

The values must stay 1 and 0. The header packs `ErrorDetection & 3` into bits [5:4], and the parser reads them back the same way, so any other value would break existing peers. I'll also drop `tempKey`, `returnValue` and `tempByte`, which look unused, though I should grep the class before deleting them. A test should run an encode/decode round trip. It should check that the field holds the RC4 mode after encoding and the checksum mode after decoding, and that decoding an unencrypted packet still throws.